On RS-232, the handle factory only knows a few devices. It builds an IBM 4610 printer for a POSPrinter, the LED display for a LineDisplay whose lineDisplayId is LED, and the integrated scanner for a LineScanner. Every other LineDisplay, meaning the 4840 2x20 VFD and the APA display, gets the plain RS-232 handle. So does a FiscalPrinter. Those devices then lack line display and fiscal printer behaviour, so their JavaPOS services cannot drive them. They should get proper handles, chosen from the JposEntry as the LED display already is. The APA display should be told apart from the VFD by lineDisplayId APA.

Right now `createHandleImp` in `Rs232HandleImpFactory` checks the device category, and for some devices a JposEntry property. Only a LineDisplay with `LINE_DISPLAY_ID_PROP` equal to "LED" gets a dedicated HandleImp. Any other LineDisplay, and any FiscalPrinter, falls through to the plain `Rs232HandleImp`. That handle knows nothing of line display commands or fiscal printing. So the missing piece is the mapping, not the port handling.

I'll add two branches after the LED check. Any remaining LineDisplay gets the new `Rs232LineDisplayHandleImp`, which takes a boolean: true when lineDisplayId is exactly "APA", false for the VFD. One class with a flag fits better than two, because both displays share rows, columns and the command dispatch and differ only in the bytes sent and the device info they report. The order matters. LED must be tested first, or the LED display would be caught by the general LineDisplay branch. Since the new branch catches every other LineDisplay, a missing or unknown lineDisplayId now means VFD rather than the plain handle. That is a behaviour change worth noting. A FiscalPrinter gets `Rs232FiscalPrinterHandleImp` with no property check. The scanner branch and the plain fallback stay as they are. I'll also update the class comment.

`Rs232HandlePopulator` has to change too. It builds the Handle through `Rs485HandlePopulator.createHandle`, which probably has no fiscal printer case. So for the fiscal HandleImp it should build a `DefaultFiscalPrinterHandle` with the imp's info helper, and use the existing path otherwise. Tests should pin down these cases: a LineDisplay with lineDisplayId LED still yields the LED imp; APA yields the line display imp in APA mode; no property or another value yields VFD mode, which shows in the device info id and type; a FiscalPrinter entry yields the fiscal imp and a `DefaultFiscalPrinterHandle`; and a scanner without the LineScanner id still gets the plain handle.